The video detail screen refers to several library types and calls through short, unclear names such as com.b.a.a.a.b.b_2, com.b.a.a.a.c.a_2, com.f.a.b_2 and c.a.a.c_2. These don't match the public APIs of the adapter, status-bar and event-bus libraries the app uses, so the screen is hard to read and probably doesn't build against them. The search-result screens that hand lists to this screen are moving to the libraries' real types. The video detail screen should use the same real library APIs and keep its current behaviour.

Right now the activity uses the adapter library through odd names. launchWithList takes a List of com.b.a.a.a.b.b_2. The fullscreen list's touch listener subclasses com.b.a.a.a.c.a_2 and overrides a method called e that takes a com.b.a.a.a.b_2 adapter. The status bar is set up with com.f.a.b_2.a(this, 30, videoPlayToolbar). Event registration goes through c.a.a.c_2.a() with single-letter methods a, c and d. I can't tell from these names which library member each one means. The search-result activities that build the lists passed into launchWithList are switching to MultiItemEntity, BaseQuickAdapter and OnItemChildClickListener. If this screen keeps its old signature, the two sides stop agreeing on one type.

The fix is to map each call to the named API it stands for, with no change in behaviour. The list parameter becomes MultiItemEntity. The listener becomes OnItemChildClickListener, and its callback becomes onSimpleItemChildClick taking a BaseQuickAdapter<*, *>. The body stays the same: it logs, removes the hide messages and hides the fullscreen RecyclerView. The status-bar call becomes StatusBarUtil.setTranslucentForImageView with the same alpha of 30 and the same toolbar. The event bus goes through EventBus.getDefault(): isRegistered and register in onStart, unregister in onDestroy. I keep the current order in onDestroy, where stopPlayback runs, then unregister, then super.onDestroy(). I use fully qualified names inline rather than imports, which matches how the file already reads and keeps the edit small.

The isRegistered guard has to stay, so that a second onStart doesn't register the activity twice. I'll check the other callers of launchWithList to confirm they now pass MultiItemEntity lists. Tests should confirm the module compiles, that the activity is registered once after repeated onStart calls and unregistered after onDestroy, and that tapping a child item in the fullscreen list hides that list.